Two problems in the native interstitial ad. First, when a newer load finds no ad of a supported creative type, show() can still display the ad from an earlier load. Second, load failures overwrite the generic 3001 error with the SDK's reason code, so callers cannot tell failure categories apart. The SDK code should stay available separately, matching the other ad types.

Today NativeInterstitialAdItem keeps mAdViewHolder across loads. show() does nothing only when the holder is null. So a second load() that ends with no supported creative leaves the earlier holder in place, and show() displays a stale ad. Clearing mAdViewHolder at the start of load() ties show() to the most recent load. The show() doc comment then has to change: it should say "last load found no ad of a supported creative type", not "load never succeeded". A load that is still in flight also leaves show() with nothing to display, which seems acceptable.

In onAdFailed, AdError(3001) gets its code replaced by reasonCode through setCode. InterstitialAdItem and NativeBannerAdItem do the same, and the interstitial comment even notes that it differs from the banner. I want 3001 to stay as the code and the SDK value to go into setSdkCode. Once every caller stops using setCode, I can delete it and make mCode final, so the code cannot be changed after construction. Any other remaining callers of setCode still need a check. Tests should cover three cases: load failure reports code 3001 with the SDK code set to reasonCode, a second load with no usable creative makes show() a no-op, and a successful load after that shows the new ad.